The "my data" click listener in the Mine screen has two callbacks named just `a` and `b`, so nobody can tell from a call site or an override which one reveals a hidden balance and which one opens a link. Give them names that say what they do, with no change in behaviour.

Today `OnMyDataClickListener` exposes `a(title)` and `b(title, url)`. In `MineMyDataAdapter`, `onEyeClick` calls `a` when a logged-in user taps the eye to reveal 医保金 or 公积金, and `onItemClick` calls `b` with the title and `actionUrl` when the url is non-empty. `MineFragment` overrides `a` to run the balance logic for those two titles by index, and `b` to launch the web browser. The names themselves are unclear and carry no meaning, which makes these call sites hard to read. I'll rename them `onShowBalance` and `onOpen`, since that is exactly what each path does.

This is a pure rename, not a change to the signatures or the dispatch. The interface declaration, the adapter's two call sites, the KDoc on `onEyeClick` that names the callback, and the fragment's overrides all have to change together, or the build breaks. I still need to look for any other implementers or callers of the interface elsewhere in the project. There is no new behaviour to test. The existing eye-click and item-click paths should still reach the same handlers, and compiling is the main check.